On my own profile page, the medal row empties after I pull down to refresh. It shows all my medals when the page first opens, but after the refresh it is blank until I reopen the page. The medals should stay visible through a pull-down refresh. A user checking their own page should not see their medals vanish just for refreshing.

In UserInfoResultHandler, every delivery of the head builds a new UserInfoMedalsAdapter and attaches it to rvMedals. The adapter's items only arrive later, through updateMedalList in the type 7 path. On my own page a pull-down reloads the head, and the account's own reload is then mirrored back, but that mirrored delivery does not carry the medals. So the second delivery replaces a filled adapter with an empty one, and nothing refills it. I could try to force a medal reload on every head delivery, but that adds a request and still leaves a gap while it loads. Simpler is to create the adapter on the first delivery only and reuse it afterwards. The RecyclerView still gets its layout manager and adapter each time, which covers a re-inflated header, and when a later delivery does bring medals, updateMedalList still refreshes the same adapter.

The test sets five medals on the own user and opens UserInfoActivity for that uid. It waits until rvMedals has five items, then triggers onRefresh through a UserInfoRefreshListener on srlRefresh. After letting the reload and its mirror settle, it asserts the count is still five. Pages left open by earlier tests probably still hold the "UserInfoActivity" observer on KSAUserInfoController, so the test removes it first so the mirror reaches this page.